The reactive stream type used across the app is named MessageService, as if it were a networking service. It actually plays the role of a general Observable, offering just, interval, timer and flatMap, and callers use it as one. Callers should use the standard Observable type, and remote fetches should go through the existing remote-request helper, so the code reads for what it is.

In MessageTaskFunction, case 1 fires a fire-and-forget fetch for "msg_auto_greet_list" by calling MessageService.fetchWith with a JalriToListMapper. It subscribes on io, observes on the main thread and hands results to JalriToListConsumer and LoggingErrorConsumer, then returns the input immediately. RemoteRequests.fetchWith already resolves the cached URL, switches to the main thread and flatMaps the callback. It is being retyped to take a Function<String, Observable<T>> and return Observable<T>, so this call site should use it instead of going through MessageService.

That means replacing the MessageService import with app.remote.RemoteRequests and leaving the scheduler chain, the consumers and the return of obj as they are. Other callers of MessageService also move: the interval, loadMessage and timer uses in the voice binders and the payment dialog, plus the return types in RequestFactory and the stream variable type in LoginHelper. Any remaining references to MessageService still need a search. A test should pin down that the greet list still reaches GreetCallback on the main thread, that errors go to the logging consumer, and that the function still returns its input at once.